The home screen has no way into the crop-disease and expert features. From the entry list I want to open vegetable diseases, fruit-tree diseases, the details of one disease, hiring an agricultural technician, the expert page, and one expert's details. Each should open with sample arguments so it shows real content straight away. The expert page is shown inside the home screen rather than as its own screen, and it needs a string argument. Embedded tabs currently accept only a number, so that page cannot be reached or exercised from home.

MainActivity builds its home screen from the ENTRIES table. Each row holds a label, a target class, and optional trailing values. For an Activity target, the trailing values are extras laid out as key and value in turn. For a Fragment target, the code creates the fragment reflectively and puts one int, "sign", into a Bundle. It takes that int from entry[2] by casting it to Integer when the row is longer than two, and uses 0 otherwise. That is all a fragment row can say today.

The new features need rows for TyBinghaiActivity, TyGuoshuBinghaiActivity, BinghaiDeatilsActivity with an "id", TyPinqingActivity, and ZhuanjiamessageActivity with a "userid". These are ordinary Activity rows, and the existing extras handling already covers them. The expert row is different. TyZhuanjiaFragment is a Fragment and wants a string "flag" such as "901", with no sign. Under the current code, entry[2] would be the String "flag", and the unconditional Integer cast would throw ClassCastException. Tapping "专家" would crash the home screen.

I could give fragment rows a separate structure, or force every fragment row to carry a sign before its pairs. Both would change rows that already work. I will treat the sign as optional instead, present only when entry[2] is actually an Integer. All values after it, or from index 2 when there is no sign, become string key/value pairs put into the Bundle with putString. "sign" is still always set and defaults to 0 as before, so fragments that read it keep working. The fragment rows already in the table that carry just a sign, or nothing, behave exactly as they do now. The table's doc comment has to change too: fragment rows now take a sign and string arguments.

Two edge cases matter. The loop runs while i + 1 < entry.length, so an unpaired trailing key is skipped rather than read past the end. The keys and values are cast to String, so a mixed row would still fail loudly. That fits, because the table is hand-written and meant to be uniform. The new labels also have to sit after the existing rows so earlier entries keep their positions. The disease and expert classes, and the shared MyFrPagerAdapter for their tab pagers, come in with this work. I still need to check that the list of crops for one disease is reached from TyBinghaiActivity rather than from home.

A test should start at home and tap "蔬菜病害", then check that the next activity lists crops such as "番茄". It should confirm that paging loads more rows and that switching category filters the list. It should also open a crop's disease list and check that collecting it requires login, then succeeds. For the fragment change, tapping "专家" must show the expert page without crashing, with "flag" delivered as "901". A sign-only fragment row should still receive its int.